The checkout screen test only checks that the promo code field renders with its label and an "Apply" button. Nothing verifies that entering a code actually reaches the server's checkout, or that it can be taken off again. Extend the test so that applying a code and then removing it through the field is covered end to end against the stub server.

Today the test scrolls the summary to "item_promo_code" and asserts only that "Promo code" and "Apply" appear among the screen texts. Because the summary component acts as the field's view model, a broken wire between the field and the checkout would pass unnoticed. I want the test to drive the flow a user would. It types "WINTER10" into the field and taps "Apply", then waits until the server's checkout holds that code. Next it waits for the field to offer "Remove" and taps it, then waits until the checkout holds no code again. Checking the server state, not just the UI, is what ties the field to the view model.

For reading server state I follow the existing deliveryType() helper. It parses GET /api/v1/checkout with JsonParser and reads the checkout object. The difference is that "appliedPromocode" may be missing or JSON null when no code is set, so I map both cases to an empty string instead of calling asString. I use toString() on the element, so a present value keeps its quotes. That is why the applied case checks that the result contains "WINTER10" rather than equals it, while the cleared case checks for an exact empty string. Each waitUntil on the server's checkout is followed by an assert so that a timeout gives a readable failure message.